PixelStateAction and its sibling Realm action and callback classes have misleading constructor parameter names, such as a Realm called `version`, a PixelState called `name` and a callback called `res`, plus pointless local aliases. This makes the save flow hard to read and review. Rename everything to say what it holds, with no change in behaviour.

Today PixelStateAction takes `version: Realm`, `name: PixelState` and `res: (Boolean) -> Unit`. The first thing `invoke(p1)` does is copy these into locals named `realm`, `pixelState` and `callback`, and only then does it branch on whether `p1` is null. When `p1` is null it builds a RealmTransaction with mode 1. Otherwise it goes the PixelStateUpdateTransaction route. The aliasing exists only because the properties were badly named. The simplest fix is to rename the properties to those same meaningful names, drop the locals, and rename `p1` to `stored`, since it is the existing record or null. The KDoc mentions `p1`, so it needs updating too.

The same pattern shows up in ImageFileAction, ImageFileMissingAction, PixelStateSaveCallback (`callBack`) and PathRemoveCallback, so I'll fix them together to keep the naming consistent. In ImageFileMissingAction I'll also rename `requestRealm` to `transaction`. Everything here is private constructor properties, and call sites pass arguments by position, probably, so callers should need no edits. That is worth a quick grep for named arguments. Behaviour must stay the same. A test should pin down both branches: a null `stored` goes through the insert path, a non-null one goes through the update path, and the callback reports the same results as before.